The site-diagnostics check no longer fits the shared code around it. Other parts of the app now share one way to read device state, one task model, and one set of report helpers. This check still calls the old names for all three, so it does not build against them. Its screenshot upload also has a hard-coded server root instead of the app's configured API base, so screenshots can go somewhere other than where the rest of the traffic goes. The check should build against the shared pieces and upload to the configured server. Its report content should stay unchanged.

Right now the diagnostics routine reads the device snapshot four times: once at the start, once after the request, once while building the network section, and once inline when building the task report. Each read goes through `AppContextHolder.deviceState(context)`. It identifies the task by `task.chunkId` when it uploads the screenshot, and by `task.taskType` when it calls `applyVerdict`. It calls `buildTaskReport`, `buildVerdict` and `attachReportSections` unqualified. The screenshot upload builds its base from a literal API root with `api/` stripped off. The holder is now a shared object whose reader is `readDeviceState`. The worker and the manual APK activity are moving to that reader, to `task.id`, and to the `ReportUtilsKt` helpers. That leaves this file as the one still using the old names.

The fix is mostly renaming to match those call sites. Every device read becomes `AppContextHolder.readDeviceState(context)`, including the inline read passed to `buildTaskReport` as the "after" state. The screenshot upload receives `task.id`, and `applyVerdict` receives `task.type`. The three report helpers are called through `ReportUtilsKt`, as the worker and the manual APK path now do. I could add local wrappers or keep old aliases on the holder instead, but that would leave two names for one reading. Calling the same entry points everywhere keeps the report shape identical across task types.

For the upload base I use `ApiClient.baseUrl.removeSuffix("api/")` instead of the literal. The comment above it assumes the root keeps its trailing slash once `api/` is stripped, so `api.php` is appended directly. That only holds if the configured base ends in `api/`. If it does not, `removeSuffix` leaves it untouched and the path may come out wrong. I should check how `baseUrl` is defined before relying on it.

`context.getSystemService(ConnectivityManager::class.java)` returns a nullable type. The code after it dereferences `activeNetwork` and `getNetworkCapabilities` directly. For that to compile I assert it with `!!`. A missing service would then throw inside this check instead of being tolerated the way `readDeviceState` tolerates it. I am not changing that behaviour here, but it is worth remembering. The ordering stays as it is. `applyVerdict` still runs after the screenshot fields are set, and `failure_reasons` is still read afterwards.

A test should pin down several things. The upload request URL must be the configured base minus `api/`, followed by `api.php?action=app-screenshot-upload`. The upload must carry `task.id`. `applyVerdict` must see `task.type`, so per-type verdict rules still apply. The report must still contain the task report, verdict and request sections built from the before and after device states. The other changed callers, the manual APK coroutine and the task-run worker, also need to build against the same holder and helpers.